Several Android screens and the keyboard-status helper pass bare integer literals to platform APIs: 16 for the soft-input mode, 1 for the orientation, and -1, -1 for layout params. Readers have to know or look up what these numbers mean. Replace them with named framework constants so intent is clear, without changing any behavior.

In the KeyBoardStatusHelper constructor, the code stores the screen height, calls setSoftInputMode(16), and requests orientation 1 if it is not already 1. Those numbers are WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The activities' initTitle methods build FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT for both sides. Two of them even have a comment saying so, which shows the literal alone is not clear. I plan to use the framework constants and add imports for ActivityInfo and WindowManager. This changes readability only, and the compiled values stay the same.

I am not going to change the order of operations. The screen height is still read before the orientation request, as the existing comment says, and this cleanup leaves that alone. The other activities with the same -1, -1 pattern probably need the same change, so I should search the project for other copies. No new test is needed. The existing behavior checks should still pass, and the constants compile to the same values.